The order filter screen saves the chosen status and company as soon as a cell is tapped, even when the user backs out without confirming. Choices should be remembered only when the user confirms the filter. The company grid should show exactly one "全部" entry, at the end.

Right now both grid adapters write to SharedPreferences inside setSeclection. ExpressCommpanyAdapter writes "orderType"/"orderTypeData" and OrderStatusAdapter writes "orderStatus"/"orderStatus". So every tap persists, including taps the user abandons. ExpressCommpanyAdapter also appends the "全部" entity to the caller's list in its constructor. That mutates data the activity owns, and it probably duplicates the entry if an adapter is built more than once over the same list.

I'll make the adapters pure view state: setSeclection only records the highlight. OrderFilterActivity tracks positionForExpress and positionForStatus in its item-click handlers. It writes both preferences only in the right_text_layout confirm branch. It appends "全部" itself after loading the company list, after it reads the saved index. Since the default is data.size(), that default still lands on "全部".

A test should open the filter and check the grid has 7 items with "全部" last. It should pick cells, confirm, and verify the selection is remembered when the filter is reopened.